The dialog for deleting a diary appointment has no working accept action, so confirming it does nothing. Confirming should delete the chosen appointment, refresh the dashboard's diary so it no longer appears, and close the dialog.

Today EliminarCitaAgendaController only stores the DashboardController and the Agenda it receives in init, and it exposes a close action. Nothing reacts to the user's confirmation, so the appointment stays in place. The companion dialogs for editing an appointment and its note are getting the same treatment at the same time: each gets a handler that calls AgendaService and then closes. I'll follow that shape so all the diary dialogs behave alike. I'll add an @FXML aceptar method that creates a fresh AgendaService, calls eliminarCita with the stored agenda, reloads the dashboard's diary through getAgendaDashboardControllerInstance().loadDatosAgenda(), and then calls cerrar.

The reload has to run before the dialog closes, or the removed appointment would stay visible on the dashboard. The dialog's FXML still needs a look to be sure its accept button points at aceptar. A test should confirm that eliminarCita receives exactly the Agenda passed to init, that the dashboard diary reloads afterwards, and that the dialog closes.